The system messages screen stays empty even when the server returns messages. The response is an object holding a status and a data list, and it is not read that way. Messages should list with their sender, title and time, and each title should be stored as a title rather than as message content.

Right now SysMessageActivity parses the response as a JSONObject and checks that status is 1. It then builds a JSONArray from the same content string. The top level is an object, so that constructor throws. The loop never runs and mList stays empty. The array lives under the "data" key, so I should take it with json.getJSONArray("data") and not re-parse the whole string.

While I'm here, the item's "title" is stored with setContent, and TabMsgBean.getTitle only works because it returns content. That coupling is fragile. I'll give the bean its own title field with setTitle, and point getTitle at it. Content stays free for real message bodies. Any other caller of getTitle or setContent on this bean probably needs a look. A test should feed a status-1 response with a data array and check that uid, title and ctime land in the bean. It should also check that an empty array leaves the list empty.